Editing a scheduled visit has three problems. For a doctor visit, typing a doctor name without picking it from the suggestions is accepted and saved, while free-text visits are still doctor-checked. Tapping Submit before the visit finishes loading in the background can crash the screen. And when a saved visit time does not match the screen's time format, for example because the device's AM/PM text differs, the form is not filled at all and defaults show instead. Doctor and store visits should require a picked or kept doctor. An early submit should do nothing. An unparseable time should be shown as saved.

Today validateForm skips the doctor check when leadSource.getLeadSourceId() is 1 and otherwise requires isDoctorSelected. The submit handler treats ids 1 and 2 as the ones that keep a doctor or store, and id 4 as free text saved with doctor id "0". So the exemption sits on the wrong id. A doctor visit whose name field was retyped goes through unchecked. A free-text visit passes only because isDoctorSelected happens to stay true after the load. I change the condition to exempt id 4 instead. Ids 1 and 2 then need a doctor picked, or the loaded one left alone. I still need to confirm that typing in doctorTxt clears isDoctorSelected; the test relies on that.

The visit is loaded by getVisitDetails on the thread pool, and visitDTO stays null until onPostExecute. The click handler reads from visitDTO, so a fast tap dereferences null. The lightest fix is to ignore the tap until visitDTO is set, checked before validateForm. I could disable the button until the load ends, but then I would have to re-enable it in onPostExecute. A guard in the handler keeps the change in one place, and the load is normally quick.

In setdata, the whole fill sits inside a try, and the first statement is dfs.parse on the stored time. dfs is a SimpleDateFormat for "hh:mm a" built with no locale, so its AM/PM marker follows the device. A time saved under one marker, or in any other shape, throws ParseException, and the whole fill is skipped. I parse first with a ParsePosition, which returns null instead of throwing. If that parse succeeds I format the time as before. If it returns null I show the stored string unchanged, so the date, doctor and other fields still load. The throwing parse runs only after the ParsePosition parse has succeeded, and both accept the same inputs, so it should not throw there. Because that call stays, the existing ParseException catch still compiles. The class comments on dfs, on the background load and on validateForm need new wording to match.

Edge cases: a string like "05:10 PM extra" parses from position 0 and ignores the trailing text, as it did before. An empty stored time fails the ParsePosition parse, so the throwing parse never runs, and it is shown as an empty string. I assume the later setText calls accept it.

The test I want covers the doctor rule end to end. Schedule a visit with a doctor picked from the suggestions, open it for editing, and wait for the name to load. Then type a different name without picking it and submit. The test expects the "Please select doctor name" toast, the activity not finishing, and the stored doctor name unchanged in the DAO. That shows a doctor visit can no longer save an unpicked name.